The side-screen tests (About, My, Feedback, the web page and the share sheet) can break depending on which tests ran before them in the same process. A share through FileProvider may resolve against folders left by an earlier test. Each test should start with a clean FileProvider state, so results do not depend on run order.

FileProvider keeps the roots it parses in a static cache, sCache, and that cache survives from one Robolectric test to the next. Each test gets its own app folders, so a cached root can point at a directory from an earlier test. The share sheet in SideScreensTest builds content URIs through FileProvider, so it can pick up stale roots. The new editor tests, which take photos and share, already clear the cache in their @Before. I want SideScreensTest to do the same through the shared TestSupport.forgetFileProviderRoots helper.

I put the call in a @Before method on the class. I do not call it only in the share test, because any test that reaches FileProvider first would then leave stale roots behind for the next one. The helper clears sCache by reflection and can throw, so the method declares throws Exception. Whether other test classes also touch FileProvider still needs a check. A test that pins this down would run the share test after another test that used different folders and assert that the shared URI still resolves.